On a fresh install, tapping a sound on the main screen probably fails, because the click counters the grid reads on a tap do not exist until something writes them. Nothing catches this, since the main screen's tests only check that the grid and the online banner appear. Tapping should work from the very first run. The screen's everyday behaviour should also be covered by tests: play and stop, switching between cells, installing and uninstalling a sound as ringtone, alarm or notification, and keeping those choices after the activity pauses and starts again.

Right now `MainActivity.onStart` calls `prefs.getBoolean("first_run", true)` and throws the result away, so nothing happens on a first run. The grid's click handler seems to read the counters stored under `aclnFile`, `adcol_vred` and `jednptda` and parse them as numbers. On a clean install those were never written, so the first tap probably fails. A fresh Robolectric environment is exactly that case, which is why any test that taps a cell would hit it. The only existing test launches the activity and checks the home button, the grid's names and the banner, so the problem never shows.

I will fix it in `onStart`. When `first_run` is true, write "0" to each of the three counters, then commit `first_run` as false. I could guard the parse inside the click handler instead. But the flag already exists and its name says it is meant for first-run setup. Seeding the values in one place also keeps every later reader correct, not only the one I know about.

The tests need a device that behaves more like a real one. Robolectric's MediaStore fake refuses the legacy `_data` column, and the install code relies on it. So I will register a small SQLite-backed provider under the "media" authority, with an `audio` table holding the columns the app writes. A URI ending in a number addresses that row. Robolectric's default MediaPlayer shadow probably throws on a call made in the wrong state. In `Host.give` I will set `EMULATE` on every player as it is created, so those calls behave as they would on a device. Robolectric's activity also reports no current focus, while a device reports the grid, focused in touch mode. The code probably consults the focused view, so the launch helper will set the grid as focus after idling the main looper.

Small helpers will keep the tests readable. `cell`, `image` and `tap` cover the cells. `menu` taps a cell's arrow, `rstrelica_btn`, and returns the latest alert dialog. `choose` picks a menu item by its string title rather than its position, because the menu switches between install and uninstall entries. Installing copies the file on its own thread, so `awaitToast` sleeps 50 ms and idles the looper, up to 100 times, until the expected toast appears. The uninstall toast I will check directly, since it looks synchronous.

The tests should pin down the following behaviour. A tap plays the clip, and the cell shows its clicked drawable until `Host.CLIP_MS` has passed; then playback stops and the regular drawable returns. Tapping the same cell twice stops it, while tapping another cell plays the new one and resets the first. Installing as a ringtone copies the file to `ringtones/bell.wav`, adds a row with `is_ringtone` set to 1, and makes the default ringtone URI point at that row's id under "media". It also sets the "ringtone" preference to `bell.wav` and turns the menu entry into uninstall. Uninstalling the alarm deletes `alarms/bell.wav`, clears the default alarm, sets the "alarm" preference to "ccc" and brings back the install entry.

The last test covers pausing. Pausing must stop playback, reset the cell's drawable and set `setting_exist`. A fresh launch afterwards should read back a ringtone list in which the first entry is still installed as a notification, with the same URI and the name "Bell". I will also tidy the existing launch test to use `cell`, and drop the imports it no longer needs.